Several sync and modeling paths misbehave. A module in the modules XML whose table is marked isTemplateTable="false" never gets its own remote table. A change file that updates a table under one module writes its attributes onto the same-named table under another module. After a full-sync table, the next table in the upload is also treated as full sync. A query that fails while being read must fail the whole upload, with no sync status saved. Asking for the next schedule time with no current user must still return a time. Each case needs a test.

Today TableModeler decides whether to create a remote table with isTemplateTable == null && !"true".equalsIgnoreCase(isTemplateTable) && !aqb.checkTableZRMetaData(moduleName). The middle clause is redundant, because a null value can never equal "true". So the create branch runs only when the attribute is missing altogether. A module that says isTemplateTable="false" explicitly only gets columns added to a table that does not exist. The comment above it already says what is intended: create for any non-template table not yet in metadata. So I want (null || not "true"), not a bigger rewrite. To pin this down, the test adds a "Portal Owners" module with isTemplateTable="false". It then checks that the workspace has that table with exactly the columns [Owner Entry ID, Owner ID]. It deletes the DONotificationModule row afterwards so the other tests are not affected.

The second bug is in the lookup that matches a module and then a table inside it. Once it finds the module by name, it collects tables with doc.getElementsByTagName("table"), which searches the whole document. If two modules both reference HelpDeskDetails, the first match anywhere in the document wins, whichever module it belongs to. The fix is to search only the matched module's element. The test adds a "Portal List" module on HelpDeskDetails and applies a change file that gives it the description "Every portal". It then asserts that "Portal List" gets that description and that "Portals" keeps "The service desk portals". The second assertion matters most, because it is what catches writing to the wrong module.

In ZRMEUploadData, isFullSync is set before the loop over import config nodes. In the branch that handles a non-full-sync node, nothing sets it back to false. So one TRUNCATEADD table earlier in the list makes every later table behave as full sync. I reset it in that branch. In the existing upload test I switch the first Query to TRUNCATEADD with the full sync query for "Portals". Then I update one user's name, queue pending rows, and upload again. The assertions should show "Annby" applied to Portal Users and Portals still holding only "Facilities".

While in that method I tidy its resources. The temp-dir Files.list stream and the properties FileInputStream go into try-with-resources. The connection is now opened inside the try, so its failure is handled by the same block. Each loop iteration closes the previous Statement before creating a new one. For the failure path, the test makes the "User Status" column a formula column CAST(SDUser.STATUS AS INT), which probably breaks when the query runs. It expects DataSyncer.syncData to throw SQLException, no rows on the remote Portal Users table, and both SyncStatus and InitialSyncStatus still null. I still need to confirm that nothing on that path catches the exception and records a status anyway.

Last, ZRSDPFrameWorkImpl.getNextScheduleTime calls getUserPersonalizedTimeFormat(getUserId()) with no check. On a scheduler thread there is no current user, so this has nothing valid to pass. I read the user id once and pass a null format when it is missing, so the default form is used. The scheduled-task test clears MDHThreadLocal's user, asserts a non-null time, and then sets the user again for the rest of the test. That way both the user and no-user cases are covered.